Several spots in the use-case editor code cast the same value twice to the same type, for example `(Block) ((Block) x)`. This clutters the code and makes compilers and IDEs warn about redundant casts. Clean these up so each value is cast at most once, and keep the behaviour unchanged.

In `UseCaseOutputArea`, `setCaretAfter` casts `image.get(lineNumber-1)` to `UseCaseDescriptionBlock` twice. The tooltip lookup casts `image.get(position)` to `Block` twice. The same pattern appears in `BlockWriter.printTree`, `Part`, `RepeatBlock` and `Extension`, where iterator results are cast twice before use. The inner cast adds nothing, because the outer cast already narrows the raw `Object` from the untyped `Vector` or `Iterator`. I drop the inner cast and keep the outer one. That still gives the needed type, whereas dropping both would not compile against raw collections.

Moving to generics would remove the casts altogether, but that would ripple into signatures like `content_.toText()` and `getChildren()`. That is more than this cleanup needs. Runtime behaviour is the same, since a single cast throws `ClassCastException` exactly where the double cast did. Other files probably contain the same pattern and need a quick search. No new test is needed; the existing tests should still compile and pass.